The int-based date formatting helpers in DateUtils take seconds since the epoch, but their parameters are named as if they were milliseconds (timemillis, adate), and the private converter is named that way too. The doc comment has to warn readers that the names are wrong. Please make the names say seconds, so callers stop passing millisecond values by mistake. Behavior must stay exactly the same.

Each of the i2s_* formatters (YMd, YMdHm, YMdHms, yMdHm, MdHm) takes an int and passes it to a private helper, timeMillis2Date. That helper casts to long and multiplies by 1000 before building a Date. So the value is seconds, and only the names disagree. The doc comment on i2s_YMd already says "despite the parameter names below", which admits the naming is misleading. A caller reading the signature of i2s_YMdHm(int timemillis) could easily pass System.currentTimeMillis() truncated to int and get nonsense. The fix is purely a rename: each parameter becomes seconds, and the helper becomes seconds2Date. The caveat then comes out of the doc comment, which just states that the argument is seconds.

I'm not changing the conversion. The widening multiply `(long)timestamp * 1000L` already avoids int overflow, and its comment about 2,000,000,000 s stays accurate. The helper is private, and parameter names aren't part of Java's call-site binding, so no callers need updating. Any reflection or documentation that refers to parameter names probably deserves a quick look. A test should pin down that the outputs are unchanged: a known seconds value should format to the same string as before, including a value large enough that a plain int multiply would overflow.